The offers screen and the other recharge and offer screens call the host activity and their network requests through short names like g() and a() that are unclear. They are hard to read and maintain. They should use the standard, readable Fragment and Retrofit calls so the code is clear and behaves the same.

In the offers fragment's view setup, the layout manager gets its context from g(), and the sim offer request is started with a() and an OffersLoadCallback. Neither name says what it does. Nearby classes have the same problem. Some call service methods named b() and use types like b_2 and g0, which are unclear. I am replacing g() with getActivity() and a() with enqueue(), which are the usual Fragment and Retrofit calls. That way the fragment clearly gets its Activity context and the request clearly runs asynchronously through the existing callback.

This is a rename only, not a behaviour change. The same callback objects and the same arguments are passed. The related listeners and fragments need matching edits. Toasts should use getActivity(). Calls should be typed as retrofit2 Call and ResponseBody. Service methods get descriptive names such as getOffers, rechargeMobile, offerRecharge and simOfferRecharge, so the service interface itself probably needs the same renames. A quick check should confirm the offers list still loads for the operator code and that every callback still fires.